The header binding's view fields have misleading names. The field called titleText actually shows the item's label, hides or shows with isExpanded, and receives clicks. The field called subtitleText shows the item's title. Anyone reading or using the binding has to trace the code to learn which view holds what, which invites mistakes. The field that shows the title should be named for the title, and the label view's field should be named for the label, with the code comments matching. On-screen behaviour, visibility rules and click reporting must not change.

Right now the constructor assigns titleText from bindings[2] and subtitleText from bindings[1]. The bind step sets label on titleText and makes its visibility follow textVisibleRaw, which comes from isExpanded. It sets title on subtitleText. On a full rebind, titleText gets clickListener2, which reports index 1 to _internalCallbackOnClick. The field names do not describe their contents: "titleText" holds the label, and the view that holds the title is called a subtitle. The comments repeat the wrong name, because they say titleText follows isExpanded and reports 1 on click.

The fix is a pure rename. The bindings[2] view becomes labelText, and the bindings[1] view becomes titleText, which is now the accurate name. I am not going to keep the old names and swap which data goes into which view. That would move the label, its isExpanded visibility and its click handler onto a different view, and so change the layout's behaviour. The goal is for the names to fit what already happens, so every call keeps its bindings index and only the field name changes. That covers setTag(null), setText, setVisibility and setOnClickListener.

The edge cases stay as they are. clickListener1 is still built with 2 and set on the image. clickListener2 is still built with 1 and set on the bindings[2] view. The listeners are still set only when (2 & flags) is non-zero. With null data all three flags stay false, so the root goes GONE together with the image and the label view. The comments that name titleText as the isExpanded or click target need to say labelText. subtitleText disappears and titleText changes meaning, and both are public fields. So any code that reads binding.titleText or binding.subtitleText needs a look, because binding.titleText would now silently get the other view and binding.subtitleText no longer exists. The layout's view ids probably should match the new names too, which I still need to check.

A test should bind data with distinct label and title strings. It should assert that labelText shows the label and titleText shows the title. It should check that labelText's visibility follows isExpanded with GONE, and that titleText does not. A click on labelText should report 1 and a click on the image should report 2. With null data, the root, image and labelText should all be GONE.